The frame picker activity that lists bundled asset frames and stored frames reports its result with a bare -1 rather than the named result code. It also builds its item list with a raw ArrayList and launches its scan task with explicit empty Void arrays. This makes the code harder to read and produces compiler warnings. The picker's behaviour should stay exactly the same, and the code should say what it means. It should match the cleanup being done across the other activities, so readers do not have to remember what -1 stands for.

Today PIPGridAcivity calls setResult(-1, intent) in two places. One is onDirectorySelected. The other comes right after the if/else whose else branch puts the parent directory path into "dirPath", just before finishing. The class comment even spells out "RESULT_OK (-1)" to explain the magic number. Because the activity extends Activity, RESULT_OK is already in scope and equals -1. Using it changes nothing the caller sees, and it lets me drop the parenthetical from the comment. The other activities are getting the same treatment: ImageCropActivity's setResult(-1) and AddTextActiity's setResult(0) become the named constants. So I keep the style consistent and don't introduce a local constant of my own.

The items field is declared as ArrayList<GridItem> but created with a raw new ArrayList(), which gives an unchecked warning. The diamond form fixes that with the same runtime type. The PipScanTask launch passes new Void[0] to both executeOnExecutor and execute. Since both take varargs, calling them with no arguments hands doInBackground the same empty array. The branch on BitmapHolder.useThreadPool and the comment about the serial executor stay as they are. initImageLoader still runs right after the scan starts and before the adapter is built, so ordering is preserved.

None of this should change behaviour, so there is little to test. A check would confirm that picking a directory or a frame still returns RESULT_OK with the "dirPath" extra to the caller, and that the grid still fills from the scan on both executor paths.